Several screens, including the offers search and the enter-code screens, still build their text-change listeners on `AbstractTextWatcher` from the client's `ui.common` package. Another helper in the `app.ui.dialogs` package exists alongside it. Having two helpers for the same job keeps the code inconsistent. These call sites should use the shared helper instead so there is a single text-watcher base to maintain.

Right now `OffersSearchFragment` registers two anonymous watchers, one on `searchTermFieldEditText` and one on `searchLocationFieldEditText`. Each subclasses `AbstractTextWatcher` and overrides only `afterTextChanged(Editable)`. The term watcher forwards the text to `viewModel.searchTermTextChange`. The location watcher forwards it to `viewModel.searchLocationTextChange` and, per its comment, also feeds a second view model. The fix is a swap of the import and the supertype to `SimpleTextWatcher`, with the bodies left untouched. I'd rather do that than hand-write `TextWatcher` objects, because the base class keeps the unused callbacks out of each site.

That only works if `SimpleTextWatcher` is an open class with a no-arg constructor. It also needs an overridable `afterTextChanged(s: Editable)` with a non-null parameter. The enter-code fragments call `super.afterTextChanged(s)`, so its base implementation has to be a harmless no-op; that still needs a look. I'll update those enter-code fragments in the same pass and check for other users of `AbstractTextWatcher`. A test should pin down that typing in each search field still reaches the matching view model method with the full current text.